The build flag in AppConfig is called "enable log", but it is true in a release build, where debug logging is off. The logging switch is named after test push, which it has nothing to do with. Readers keep misreading these checks. The names should say what they mean, with behavior unchanged.

AppConfig.enableLog is read from the release-build system property, and its own comment already says it is true in a release build. isTestPushEnabled() actually returns !isReleaseServerCheck() and drives LogUtils and FileDownloadLog. So every caller reads backwards. In BaseListFragment, the end-layout helpers test !isEnableLog() || endLayout != null. That really means "not a release build, or the layout exists." I will rename the field and accessor to releaseBuild / isReleaseBuild() and the logging getter to isDebugLogEnabled(). This is a pure rename. Inverting the flag's meaning would force flipping every condition and risk slips, so I am not doing that.

The conditions keep their exact logic. I will not fold in any fix to the null handling here. Every caller has to move together: HaloBaseRecyclerActivity, SettingActivity, AboutUsActivity, LoginActivity, and the Umeng, LinkedME and downloader setup in the application class. Their comments that still describe logging need updating too. Any other references probably exist and still need a search. A test should set the property both ways and confirm that isReleaseBuild, isDebugMode and isDebugLogEnabled return what the old getters did.